Presenters subscribe to API calls through several differently named helpers: addSubscribe, addDisposable, addSubscription, and a bare c in one place. The beans list presenter should use the same presenter subscription entry point as the rest of the module, so request handling stays uniform and easier to maintain.

In BeansListPresenter, getList and getScore both hand their MineApi observable and a CommonObserver to addSubscribe. getList passes page as a string and forwards the same page to refreshUI. getScore shows the error message in onError. Other presenters are moving to one subscribeSimple-style call; one upload path uses subscribeTemp instead. So this file should follow. I am only swapping the helper name. The observable, the observer type, the context argument and the onNext/onError bodies all stay as they are.

I still need to confirm that the base presenter's subscribeSimple takes an observable and an observer in that order. I also need to confirm it ties the subscription to the presenter's lifetime the way addSubscribe did, so nothing leaks after detach. I should check whether addSubscribe is still used anywhere before removing it. A test should confirm that refreshUI still gets the requested page and that a getScore error still reaches showMessage.